When the coroutine running the optional-sort submit request is cancelled, the cancellation gets caught along with every other failure and turned into an ordinary error result. Cancellation should propagate normally, so a cancelled caller stops instead of carrying on with the result-code handling.

Today `SortSubmitCoroutine.run` wraps the `putOptionalSort(params)` call in a try that catches every Throwable and feeds it to `HttpException.build`. Coroutine cancellation is signalled by throwing `CancellationException`, so that is swallowed too. The cancellation becomes a logged failure result, and the code that follows goes on running for a scope that is already gone, possibly touching a fragment that has been torn down. The comment promising that failures come back as a result code also overstates things once cancellation is excluded.

The smallest fix is a catch of `CancellationException` placed before the Throwable catch, which simply rethrows. Every other exception keeps the existing `HttpException.build` path. Checking `isActive` afterwards would still mis-log the cancellation as an error. The same try/catch pattern appears in many sibling request helpers, so they all need the same treatment, plus the import and the comment wording. A test should cancel the job mid-request and assert that the exception propagates and `HttpException.build` is not called, while an ordinary IO failure still yields a result.